Upload code in the media-services client still calls `MediaType.parse(...)`, a static-style call that the OkHttp 4 Kotlin API no longer offers in that form. The upload service needs to build its chunk body media type the OkHttp 4 way so the module compiles and uploads still send "application/octet-stream".

Right now `UploadService` keeps a `chunkRequestBodyMediaType` built with `MediaType.parse("application/octet-stream")`. That is Java-style static access. Under OkHttp 4's Kotlin API the parse function lives as the `toMediaTypeOrNull()` extension on String in `MediaType.Companion`, so the old call is probably deprecated or doesn't resolve. Other files in the same effort make matching moves to companion and extension forms, for example `ForeignKey.Companion.CASCADE` and `progressListener.forRetrofit()`.

I'll switch to `"application/octet-stream".toMediaTypeOrNull()` and import it from `MediaType.Companion`. I'm keeping the nullable variant, not `toMediaType()`, so the property's type stays `MediaType?` like it was under `parse`, and the places that pass it to `RequestBody` keep working without change. Those call sites probably need the same treatment, though, and I still need to look at them. A test should check that chunk request bodies carry content type "application/octet-stream".